The language bottom sheet's click listener still uses opaque short names. It calls cc.j_2.f for null checks, m0() to close the sheet, and a bc.l_2 callback invoked through m(). Its LanguageItem import also points at the old model package. This makes the Close and Accept paths hard to read, and it no longer matches the renamed LanguageBottomSheet. The listener should read clearly and keep working with the sheet's renamed members.

The listener switches on action. In case 0 (Close) it null-checks the sheet and calls m0() to close it. In every other case (Accept) it null-checks the sheet and reads onLanguageSelected, which is a bc.l_2 of LanguageItem to qb.j_2. If that callback is non-null it calls m() with selectedLanguage, then closes the sheet with m0(). LanguageBottomSheet is being moved to readable names. Its callback field becomes a kotlin Function1 returning kotlin.Unit, its close call becomes dismiss(), its null checks use Intrinsics, and LanguageItem moves to app.model. The listener reads that field by its declared type and calls the sheet's methods, so it has to move in step or it stops compiling.

I keep the structure and behaviour exactly as they are. Accept still closes the sheet when no one listens, because the callback is optional. Close never touches the selection. Unclear things like the unused closeMode and acceptMode locals and DEFAULT_MODE I leave alone, since rewriting the control flow is not the goal here. A test should check two things. Action 0 dismisses the sheet without invoking onLanguageSelected. Any other action passes selectedLanguage to the callback when it is set and dismisses the sheet both with and without a callback. Other users of the old model.LanguageItem package probably still need a look.